The AppsFlyer tracker still sends its tt_register style milestone reports through the older CallbackBase entry points. That covers the day-2 and day-3 retention opens, the 10-minute and 40-minute play-time marks, and the report at the end of initialisation. It also reads the AF start delay through OnlineConfigHelper directly. These milestones should go through the project's current tt_register reporting path, and online config should be read the way other code reads it. Reporting then stays consistent and is not split across two mechanisms. The timing and conditions of each report must not change.

Right now the tracker calls CallbackBase in several places. On the first open of day 2 it calls reportDay2Start, and on day 3 it calls reportDay3Start. Once accumulated play time crosses 2 * 5 * 60 it calls reportPlayTime10Min, and once it crosses 8 * 5 * 60 it calls reportPlayTime40Min, both only when `started` is true. During init, after the customer user id is set, it calls CallbackBase.init, and this happens before `initialized = true`. Separately, the delay before starting AF comes from OnlineConfigHelper.INSTANCE.getParam("g_startAFDelayTime"), with a default of 4 seconds when the value is empty or fails to parse.

I want these to go through TtRegisterReporter. That reporter probably already exists or is being introduced alongside this work, and it has clearly named methods: reportRetentionDay2, reportRetentionDay3, reportPlayTime10Min, reportPlayTime40Min and reportInitComplete. I am deliberately not keeping CallbackBase as a thin wrapper. Keeping it would leave two names for the same events, and the point is to have one reporting path. The init call becomes "report init complete" and no longer looks like it sets up parameters. I still need to check that TtRegisterReporter does whatever setup CallbackBase.init used to do. If that setup matters before the later play-time and retention reports, it has to happen somewhere. The delay lookup moves to BaseActivityHelper.getOnlineConfigParams. I should confirm it returns the same raw string for a missing key, so that the TextUtils.isEmpty check and the parse fallback still apply.

The guards themselves stay as they are. The day-tag preference write, the `started` check, the threshold comparisons against lastMinutesTime, and setting `initialized` before start are all unchanged. That means each milestone should still fire at most once under the same conditions. The stale comments that mention CallbackBase could be reworded, but that is cosmetic. I also need to search the project for any remaining CallbackBase callers and decide whether it can be removed.

A test should check a few things. Crossing each play-time threshold while started invokes the matching reporter method exactly once. Crossing it while not started invokes nothing. Days 2 and 3 each map to the right retention call. The AF delay falls back to 4 when the config value is empty.